The add direct debit screen no longer lines up with the code around it. Its base fragment now gives the header text and the analytics parameters through overridable methods, not properties. The payment method model and its data object also use new field names. The screen should build again and still send the same IBAN validation request: PSP, PSP reference, IBAN, active flag, return URL, customer login, device IP and IP format. It should also keep its header and its customer-type analytics parameter.

Today AddDirectDebitFragment overrides `headerStringResId` and `screenTrackedParams` as properties. The reminder fragments (Email, SMS, Push) are moving to `getScreenTrackedParams()` methods, so the shared base probably exposes both hooks as functions now, and these property overrides no longer override anything. On IBAN validation the fragment builds a `PaymentMethodData` and a `PaymentMethodModel` with named arguments: `paymentServiceProvider`, `paymentServiceProviderIdentifier`, `paymentMethod`, `enabled`, `paymentMethodData`, `customerReference`, `ipType`. Those names no longer match the model.

I'll switch the two hooks to function overrides and keep the same values. The header stays `R.string.add_direct_debit`. The tracked params stay the customer-type key paired with `categoryName`. I'll rename the model arguments to `psp`, `pspReference`, `cls`, `active`, `data`, `customerId` and `ipFormat` and pass the same values, so the request body's meaning does not change. `getIpAddress` is now called as an extension on the activity. With `activity?.getIpAddress()`, a detached fragment still yields a null IP, as the old `let` did. I'm only renaming, not adding an adapter layer, because every caller is moving to the new names at once.

One thing needs a check. I'm declaring the return type as `List<Pair<Int, String>>?`, while SMS and Push keep `String?`. That only compiles if `categoryName` is non-null and the base signature accepts it, so I need to confirm both. A test should build the model from known inputs and check three things. The PSP, reference, IBAN, `active = true`, `customerId` from the login (empty when there is no customer) and `ipFormat` "IPv4" must all come through. The header resource must be right. The tracked params must hold the customer-type pair.